Reading AgentData from NDS crashes with a raw runtime error when the stored data is missing or empty. It should instead fail with a clear AgentException about corrupt data. Separately, a failed digest write can leave the digest file's output stream open, so that stream should be released.

After the SPI read, the code takes the Vector v and immediately calls v.elementAt(0), casting the result to a byte array. If the lookup returns null or an empty Vector, this ends in a NullPointerException or an ArrayIndexOutOfBoundsException rather than the AgentException callers probably expect. I'll check v for null or zero size right after the try/catch. In that case I'll throw AgentException(false, null, ...) with a "corrupt AgentData" message, so it looks like the existing SPI-exception path. This check only covers null or empty. It doesn't cover wrong element types, so a bad cast can still fail later.

In the digest writer, if write() throws, control skips TEDUtil.close and the stream stays open. I'll initialise digestFile to null and call TEDUtil.close in the catch before throwing DigestException. If the constructor itself fails, close gets null, so TEDUtil.close still needs a look to confirm it tolerates null. Tests should cover empty and null vectors producing AgentException, and a write failure closing the stream.